The alarm list's on/off switches don't reliably match the alarms. A row that gets reused shows the switch position of whatever alarm it was first built for. The switches also don't update when the speaker reports alarm states. Each switch should always show its own alarm's current state, including after the speaker answers.

In getView of AdapterListItemAlarm, the switch's checked state is only set inside the inflate branch, alongside the title/entry visibility. When a convertView is recycled, the code re-tags swiBtn with the new position and refreshes the icon and texts, but leaves the checked state from the earlier item. The activity side has a related gap: when speaker replies update app.alarmOn, nothing copies those values back into the ListItemAlarm entries or refreshes the list.

My fix is to set the checked state on every bind, next to setTag, from alarmItems.get(position).switchOn. I'll use setCheckedImmediatelyNoEvent rather than setChecked, because binding should neither animate nor fire the change listener. A listener call would send an alarm command to the speaker just for scrolling or redrawing. The comment in the inflate branch needs updating so it only mentions visibility.

In ActivityAlarm, after a reply is handled, each item's switchOn should be copied from app.alarmOn by its index, followed by notifyDataSetChanged. A test should check that switches match speaker replies row by row, and that clicking a switch sends exactly one command.